The sticker preview in the expression panel, and the preview popup for a URL-loaded expression, set their image scale type through an unclear helper type (`imaging.ScaleTypeHolder`) and a cryptically named hierarchy method `z`. That does not read as Fresco's documented API. Both previews should still show the image centered inside its view, but through readable, standard Fresco calls so the code is maintainable.

Right now both preview paths in `ExpressionPresenter` call `imageView.getHierarchy().z(ScaleTypeHolder.Type.CENTER_INSIDE)`. One is the sticker preview, after `loadStickerDefault`. The other is the popup preview, after `loadImageWithListener`. The name `z` is unclear, and `ScaleTypeHolder` comes from an `imaging` package whose relation to Fresco is unclear. Readers cannot tell that this sets the actual image scale type, and it ties the class to a wrapper instead of the library. The intended behaviour is plain: the loaded image should scale with CENTER_INSIDE. Fresco already offers `setActualImageScaleType` on the hierarchy and `ScalingUtils.ScaleType.CENTER_INSIDE`. So I swap the import and use those directly in both places, which keeps the behaviour the same.

I am not adding a local helper, because the call is a single readable line once the real API is used. Other files probably still reference `ScaleTypeHolder` or `z`, and they need a look so the same replacement is made there. The wrapper can then be dropped if nothing else uses it. A test or manual check should confirm that both the sticker preview and the URL preview popup still render centered-inside, without cropping or stretching.